Every IntegerField is built on the one formatter instance that the binding helper holds. A JFormattedTextField formatter is installed into a single field, so several IntegerFields sharing it can interfere with one another. Each field should get its own, independently behaving integer formatter.

Today the IntegerField constructor passes ComponentBinder.INTEGER_FORMATTER straight to the JFormattedTextField super constructor. The field then installs that exact object, so every IntegerField in the application holds the same formatter instance. An AbstractFormatter keeps a reference to the field it was installed into, and uninstalls from one field when installed into another. Two live IntegerFields can therefore end up with one of them formatting or committing through a formatter that believes it belongs to the other. That would probably show up as values not committing, or edits landing in the wrong place.

I'll keep INTEGER_FORMATTER as the shared template so its configuration stays defined in one place. Each field will construct from ComponentBinder.copyFormatter applied to it. I still need to confirm that copyFormatter exists in ComponentBinder and returns a fresh formatter with the same settings. The class comment should also change from "shared" to "a copy of". A test should create two IntegerFields and assert they hold different formatter instances. It should also check that each one parses and displays its own integer value.